The impression tracker no longer compiles against the ad impression model. The model's fields (unit name, format, source, revenue, placement id) are now typed wrappers instead of plain strings and doubles. AppsFlyer still needs raw values, so ad revenue reporting must keep sending the same source, revenue and parameters as before.

Right now ImpressionEventsTrackerImpl passes `impression.adSource` and `impression.adRevenue` straight into `AFAdRevenueData`, along with `MediationNetwork.APPLOVIN_MAX` and a fixed "USD". `getApsFlyerAdditionalParams` builds a `Map<String, String>` directly from `adUnitName`, `adFormat` and `adPlacementId`. Since `ImpressionEventsTracker.Impression` now wraps each field, none of these calls type-check. I could go back to plain types in the model, but the wrappers are probably there to stop positional mix-ups, like the six-field mapping in the interactors. So I'll unwrap with `.value` only at the AppsFlyer boundary. Leaning on `toString()` is not an option: the map is typed `Map<String, String>`, and a wrapper's string form would not be the raw value anyway.

The revenue log call also has to resolve against the SDK's Kotlin entry point, so I'm importing `com.appsflyer.logAdRevenue`. I'll confirm that the call site binds to it. The USD label and APPLOVIN_MAX stay as they are. A test should check that AppsFlyer receives the unwrapped source string and revenue double. It should also check that the additional-params map holds exactly the three keys, each mapped to the raw underlying string.